In the share screen, tapping a share target when no image is selected, or when every selected image fails to download or compress, leaves the progress dialog spinning forever and gives the user no feedback. The dialog should only appear when there is work to do, and failure should close it and tell the user.

Right now the share handler calls showProgressDialog as soon as the storage permission check passes. It does this before it looks at getSelectedImage. If the selection is null or empty, nothing starts a download, so nothing ever dismisses the dialog. The second path is compressImages. It only calls shareImages when compressedPaths ends up non-empty. If every cached file fails, probably because every download failed and nothing was cached, the method just returns and the dialog stays up.

I'll move showProgressDialog inside the non-empty selection branch, next to the first downloadImage call. In compressImages I'll add an else branch that calls dismissProgressDialog and shows the existing toast_share_image_null message. I'll also update the doc comment to match. The chain depends on imageIndex being 0 at the start, and that logic stays as it is.

A test should cover both cases, an item with no pictures and an item whose only picture fails to download. In each, the latest dialog must stop showing after the click. The failing case should leave the toast_share_image_null toast as the latest one.